The login screen, like several other screens, reacts to API failures by comparing the error code against bare numbers. It checks 995 through 999 for network failures, and 1007 and 1008 for locked and closed accounts. Nothing says what each number means, and the same list is copied across many activities and fragments. The codes should read by meaning and be defined once, so that they stay consistent everywhere. Every error must show exactly the same dialog as it does today.

In LoginActivity's failure branch, errorCode is a String. It is compared against String.valueOf of 995, 996, 997, 998 and 999 to show R.string.network_error. Then, only when apiName is "login", it is compared against the literal "1007" for account_locked and "1008" for account_closed, and anything else falls to invalid_username_password. WebLoginActivity, ModeActivity, ScheduleResultFragment, ProfileFragment and TransactionReportFragment repeat the same five-number check. The profile and transaction screens also hard-code the token codes 1000, 1001 and 3015. I want named constants in ConstantValue so every screen refers to one definition. Whether that class already holds any of these needs a look, and any missing names have to be added there. The network codes become SOCKET_TIMEOUT_CODE, CONNECT_CODE, SOCKET_CODE, UNKNOWN_HOST_CODE and EXCEPTION_CODE. The account codes become CODE_USER_LOCKED and CODE_USER_CLOSED.

The type of each constant matters. The network checks keep the String.valueOf wrapper, so those constants can stay integers matching the values that produce those failures. CODE_USER_LOCKED and CODE_USER_CLOSED are passed straight to String.equals, so they have to be Strings. An Integer there would compile but never match, and every lockout would silently turn into "invalid username/password". I am leaving the control flow and the dialog arguments alone. A test should check that each of 995 to 999 still gives the network dialog, and that "1007" and "1008" on login still give locked and closed. It should also check that another code on login still gives the invalid-credentials message.